The seek-bar callbacks in the special-effect fragments name their parameters inconsistently. Some use title/i, and others use colorString/colorValue even on speed and brightness sliders. This makes the code misleading to read. Every fragment should use clear, uniform names for the label text and the progress value.

In this fragment, the speed slider and the brightness slider each register an absOnChangeListener. Their onProgressChanged takes a String named title and an int named i. The body forwards i to sendController with command byte 0x22 or 0x66 and stores it in hashMap under key_22 or key_66. Sibling fragments such as Club, Cold and Candlelight name the same pair colorString and colorValue, which is wrong for a speed or brightness value. Lighting, Fire and Party use title and i. Neither naming tells the reader that the int is the slider's progress.

I'll rename the parameters to text and progress in every override across the special-effect fragments, so readers see one convention everywhere. This is purely a parameter rename inside anonymous classes. The signature types, the command bytes, the hash keys and the call order stay exactly the same, so behaviour is unchanged. I don't need a new test. It should be enough to compile and check that the sliders still send the same bytes. The remaining fragments still need the same treatment.